The group member list often shows the wrong layout. If the member list arrives before the group info, the flat pinyin list appears, and it stays flat even after we learn the group has a default subgroup. Subgroups that finish loading later never show up in the tree either, until some unrelated member or identity callback happens. Rebuilds also run in the background and can overlap, so an older result may overwrite a newer one or corrupt the shared item lists. The list should always reflect the latest group info, subgroups and members, and only the newest build should reach the UI.

Today `processQueryGroupAllMembersData` posts identities and then launches a coroutine on `Dispatchers.Default`. That coroutine builds the list from the live `members` and `otherMembers` collections and then clears and refills `memberItems`, and when `selectMode` is true it also clears and refills `groupedItems`. Nothing ties the result to the moment the work was requested. The `queryGroupInfo` callback sets `selectMode` and posts the group info, but it does not rebuild. The `getSubgroupList` callback clears and refills `subgroups`, and the comment there says outright that it does not trigger a rebuild. So whichever of the three arrives last decides whether the user sees a stale layout.

The first fix is to trigger a rebuild from both late-arriving sources. I will call `processQueryGroupAllMembersData()` after group info is posted and after the subgroup list is stored, and I will update the subgroup comment to match. That makes overlapping builds normal rather than rare, so the build path itself has to cope with them. Each call can then launch its own coroutine on a thread pool. Two coroutines doing `clear()`/`addAll()` on the same lists can interleave, and an older one can post after a newer one.

I don't want to cancel a stored Job, because cancellation is cooperative and the build functions don't suspend, so an in-flight build would run on anyway. Instead I'll take snapshots of `members` and `otherMembers` on the calling side and bump a `@Volatile` build counter. Inside the coroutine I'll take the view model's monitor and return right away if the counter has moved on. Holding the lock for the whole build serialises the builds, so posts come out in start order, and a build that was superseded before it began is skipped. The shared collections are replaced by assignment (`memberItems = items.toMutableList()`, and the same for `groupedItems` and `subgroups`) and no longer mutated in place. A reader on another thread then sees either the old list or the new one, never a half-filled list. Those three properties must be declared `var` for this to work, so I need to check their declarations and adjust them if they are `val`.

Some edge cases. `selectMode` is still read at run time inside the lock, not snapshotted, so the group-info rebuild picks up the new value. `subgroups` is swapped by reference, so a build already in progress keeps iterating whatever list it captured, assuming `buildMemberListWithSubgroups` reads it once. I should confirm that. A null `subgroupList` becomes an empty list. Empty sections still disappear from `groupedItems`, as before.

Tests should check several things. When group info arrives after members, with a non-empty `defaultSubgroupId`, the final `memberItemsLiveData` value is the subgroup tree. A subgroup list that arrives last is reflected in the tree. After several rapid triggers, the last posted value matches the latest inputs and `groupedItems` matches it, with no concurrent-modification failures.